The test comments in ObterexSdkUtilsWrapperTest begin with "Job 1", "Job 2" and "Job 3". These numbers point to an outside list that the reader cannot see, and they collide with other test files that number their own jobs. The comments should just describe the behaviour each test checks.

Three Javadoc comments in this test class start with a "Job N:" prefix. They sit on gettersAnswerFromTheDevice, on the advertising-ID test, and on showAlertShowsDialogThatButtonCloses. The sentence after each prefix already says what the test verifies: getters reflect the device, the advertising ID is cached and fails before install, and the dialog shows its text and closes on the button. The prefix adds nothing a reader can use, and it clashes with other test classes that also start counting at Job 1.

I could renumber the jobs across the whole suite so they stay unique. That would still tie the comments to a list nobody reads alongside the code. So I am dropping the prefix, capitalising the first word, and leaving the rest of each sentence alone. The same cleanup goes into the sibling test classes, which use either a Javadoc prefix or a bare "// Job N" line. These are comment-only edits, so no test behaviour changes and nothing new needs to be tested.